This auth screen, and the screens around it, reach the Kotlin runtime through short, unclear names: `bf.Function2`, `cf.k_2`, `cf.l_2`, `pe.m_2`, and a callback method called `m0`. They hide what the code does: null-checking parameters, comparing states, failing on an unset analytics field, and returning Unit from the restart callback. Readers have to guess, and the code does not line up with the standard Kotlin runtime types. The screen should use the standard Kotlin runtime names so its behaviour is clear at a glance. What it does should not change.

Today `showAuthScreen` starts with `k_2.f` on both view models, which is a parameter null check. It picks a branch with `k_2.a` against singleton states such as `Unauthenticated`, `Checking`, `Loading`, `Idle` and `Initializing`, which is a null-tolerant equality. In the `Loading` branch, if `loggingViewModel.analytics` is null it calls `k_2.l("firebaseAnalytics")` and then `throw null`. That throws before any logging or error display. At the end, the restart scope receives a local `Restart` class that extends `l_2`, implements `bf.Function2`, and overrides `m0`. That method calls `showAuthScreen` again with `a8.e.a0(changed | 1)` and returns `m_2.a`.

Each of these is a standard Kotlin runtime operation under an unclear name. `k_2.f`, `k_2.a` and `k_2.l` behave like `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. `l_2` plays the role of `Lambda`, `bf.Function2` of `kotlin.jvm.functions.Function2`, and `m_2.a` of `Unit.INSTANCE`. I map each one directly to its standard name. I could keep thin aliases and just document them, but then the project would carry two names for the same thing, and the aliases add nothing.

The override method name matters most here. Once `Restart` implements the real `Function2`, the method the runtime calls is `invoke`, so `m0` has to become `invoke`. Otherwise the class does not satisfy the interface, and the restart callback would never be reached. This one is not just a rename. Whatever the restart scope does with the lambda probably calls `invoke` on it, and that needs a check.

Behaviour must stay the same, so I keep these as they are:
- The order of the equality checks.
- The `startedComposer.e(...)` group keys.
- The `throw null` after the uninitialized-property call, which only makes it clear to the compiler that the branch ends there.
- The `changed | 1` passed through `a8.e.a0`.

`areEqual` handles a null `uiState` the same way an equality helper should, returning false instead of throwing. The other unclear identifiers in this file, such as `h_2`, `d0.a_2.r`, `y4_2`, `v1_2` and `a8.e.a0`, are not Kotlin runtime helpers. I leave them alone rather than guess at their meaning.

The same substitution has to go through the neighbouring files, or the build will mix the two sets of names. The setup-error screen and the doze-mode screen use the same null checks, `Lambda`/`Function0`/`Function2` classes and Unit returns. Their click handlers' `C()` becomes `invoke()`, and content lambdas called through `.N(...)` become `.invoke(...)`. In the doze-mode screen the coroutine launch becomes `BuildersKt.launch` with an empty context and default start, and its scope is typed as `CoroutineScope`. The setup-second coroutine moves to `SuspendLambda` with `invokeSuspend`. Anything else in the project that implements or calls these interfaces by the old method names probably needs the same treatment.

Tests should check that:
- Passing null for either view model still fails at entry, naming that parameter.
- Each singleton state still leads to the same screen: billing preview, services error, billing error, network error, or the second screen.
- In `Loading` with no analytics set, the call throws about "firebaseAnalytics" before the event is logged or the billing error is shown.
- Triggering the restart scope calls `showAuthScreen` again with the same view models and the updated `changed` value, and returns `Unit.INSTANCE`.